After a restart, a navigator window that was open at Exit does not come back where it was docked. The saved layout names the navigator's view, but nothing can recreate the window from that name. Navigator windows should reappear in their kept positions, tabbed and placed as before, without the user reopening them.

Today `DefaultNavigatorManager.initialize()` only makes the show action and adds this manager as its controller. The dock station is being changed so that a layout shown at startup asks a registered `DockableFactory` for each view it lists. The reason is that the windows do not exist yet at that point, and their docking positions are read back from windowinglayout.xml. A navigator manager registers no factory, so its window cannot be brought back. The fix is to register one in `initialize()` under `getViewCategory()`. It returns `getNavigatorWindow()` when the requested `ViewId` equals `getDefaultViewId()` and null for any other id in that category, and `install()` does nothing.

I use `DockStation.getDockStation()` and guard for null, because the station may not be set when a manager initializes. I should probably check that nothing else already registers a factory for the same category. The dock station test already pins down the behaviour: windows closed and dropped from the cache come back visible and tabbed together through their factory.